The dialog view-binding classes (UpgradeDialog_ViewBinding, InfoDialog_ViewBinding, InputDialog_ViewBinding and others) look up and cast their views through a helper class, s.c.f, whose one-letter methods f, e and c give no hint of what they do. The bindings should instead use the standard ButterKnife view lookup and cast helpers. That makes them readable, consistent with the rest of ButterKnife, and no longer tied to an opaque class.

Right now UpgradeDialog_ViewBinding fills messageView and titleView with f.f, which finds a required view by id and casts it to TextView. It gets the confirm and cancel views with f.e and casts them to TextView with f.c. Those raw views are also kept in confirmButtonView and cancelButtonView, and each gets a DebouncingOnClickListener. The call shapes, a source or found view, an id, a description string and, except for f.e, a class, match butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView one to one. So I'll switch the import from s.c.f to butterknife.internal.Utils and replace each call in place. Ids, description strings, field assignments and listener wiring all stay exactly as they are. I'm not rewriting the binding by hand or removing it, because the shape already mirrors ButterKnife's own output and keeping it makes the swap purely mechanical.

The same substitution has to happen in every sibling binding that imports s.c.f: InfoDialog, InputDialog, InputDialog2, LinkEditDialog, SelectPopup and any others. Otherwise the helper can't be retired. After that I still need to check whether anything else references s.c.f before deleting it. I should also confirm that Utils behaves the same on a missing id or a wrong type, which probably means throwing IllegalStateException with the description. A useful test inflates each dialog and checks that every field is non-null and correctly typed, and that clicking confirm and cancel still reaches target.onButtonClick and the cancel handler.